When the offers request comes back with an error status such as a 404, the loading screen does not treat the missing answer as "no offers", so the surveys-only configuration fails to finish loading properly. Survey payouts given as text also lose their decimal point or fail when there is no amount. An error status should count as an empty list, "up to 1.5" should display as "Up to 4.5" with multiplier 3, and text with no amount, such as "free", should show unchanged.

Right now `LoadingViewModel` stores `response.body()` directly for both surveys and offers. On an error status Retrofit gives a null body, so `mergeResults()` probably sees null and never treats that source as finished with nothing. Campaigns apparently default to an empty list already, so I do the same: surveys become `arrayListOf()` and offers an `OfferWall` of three empty lists. In `formatPayout`, the fallback strips everything except digits. "up to 1.5" turns into "15" and gives "Up to 45". "free" turns into an empty string, `BigDecimal("")` throws inside the catch, and that exception escapes. I keep the decimal point in the regex and use `toBigDecimalOrNull()`, returning the original text when nothing parses. A string like "1.2.3" will also fall back to the raw text, and I can live with that. I choose this over a nested try because it avoids a second exception path.

The test loads a config with only surveys, multiplier 3, and no offers answer. It pumps the main looper until the next activity starts, then asserts that AVAILABLE_FRAGMENTS is {0}. It also checks that the repository holds "s3:Up to 4.5" and "s4:free", sorted so the order doesn't matter.